The Xiaomi push test only checks that the app registers with its Xiaomi reg ID. It never checks that the Xiaomi receiver hands a fresh registration result back to the app. If that hand-off broke, Xiaomi phones could stop getting notifications and no test would notice. The Xiaomi test should also cover this path.

Today xiaomiRegistersWithItsRegId only calls assertRegisters("Xiaomi", "xiaomi", "mi-"). That covers the registration request, but not the other direction: the Xiaomi SDK calling CZCYMiPushMessageReceiver.onReceiveRegisterResult when a new reg ID arrives. The app probably learns about a refreshed token through PushEvent.refreshToken, so that route goes untested. I'll extend the existing test and rename it xiaomiRegistersWithItsRegIdAndItsReceiverPassesItOn, rather than add a separate one, because the receiver check relies on the same Xiaomi setup that assertRegisters has just done.

In the test I build the receiver directly and call onReceiveRegisterResult with the Robolectric application and an empty MiPushCommandMessage. The receiver probably posts to the main thread, so I idle the main looper before asserting. The check is that the content of PushEvent.refreshToken, read with getContentIfNotHandled, equals MiPushClient.getRegId(null). That ties the test to whatever ID the Xiaomi client reports, not to a hard-coded string. I still need to confirm that the receiver actually forwards that ID, and that getRegId accepts a null context in this test setup. I also need to add the imports for MiPushClient, MiPushCommandMessage and the receiver.